The barcode detector's preview path compresses the NV21 frame to JPEG with a bare quality literal of 100. It is an unexplained magic number. The quality setting should be named and shared, so readers see it is the maximum on purpose and it stays consistent with other JPEG encoding in the SDK.

In DefaultGalleroBarcodeDetector, the previewLambda wraps the nv21 buffer in a YuvImage and calls compressToJpeg over the full width-by-height Rect with a quality of 100. The result then goes through BitmapFactory and a rotation Matrix built from frameOrientation. The 100 carries no meaning on its own. This matches the cleanup happening in BarcodePolygonsView, where raw ints like -0x1 and -0x1000000 are becoming Color.WHITE and Color.BLACK.

I'll pull the value from a shared constant in io.gallero.sdk.Constants, named MAX_JPEG_QUALITY, rather than a private val in this class. Other encoders in the SDK can then probably use the same name. I still need to confirm that Constants exists in that package and defines the value as 100, so behaviour is exactly unchanged. The only other edit here is the import. A test could check that the preview bitmap is identical before and after, or simply assert that the constant equals 100.